The work planner screen hands an explicit empty array of extra payloads when it sends a chain edit to the server. That argument is pure noise and pulls in an import used for nothing else. The send call should be plain and idiomatic, with no change in behaviour.

Right now `send` in `WorkPlannerScreen` calls `PacketDistributor.sendToServer(payload, new CustomPacketPayload[0])` and then returns true. The second argument is an empty array. It only fills the varargs slot for additional payloads, so nothing extra is sent. Writing out that array reads like something compiler-shaped rather than written by hand. It is also the only reason `CustomPacketPayload` is imported into this screen.

My plan is to call `PacketDistributor.sendToServer(payload)` directly. The varargs slot still gets an empty array behind the scenes, so the packets sent are the same and `send` still returns true. Once that is done the `CustomPacketPayload` import has nothing left to do, so I drop it. Before removing it I should check that no other line in the file still uses that type. I don't expect this to need a new test. The one thing worth confirming is that chain edits still reach the server.